The VIP bubble fragment fires network requests, both the lookup of which bubble is currently in use and the request to set a new bubble, without tying them to the fragment's view lifetime. If the user leaves the screen while a request is still in flight, its callback runs after the view is gone. It then touches UI or shows toasts against an activity that may be null, which risks crashes and leaks the fragment. These requests should stop delivering results once the fragment's view is torn down.

Right now `isvipthreename()` and the click handler that calls `insertMemberBubble(bubblename)` both build an Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then call `subscribe` with anonymous `Consumer`s and throw the returned `Disposable` away. The success and error consumers call `ToastUtil.showShort(getActivity(), ...)` and probably update adapter state. Nothing cancels them, so a slow response after navigation lands on a dead view, and `getActivity()` may return null. The anonymous inner classes also keep the fragment reachable until the request completes.

The smallest fix that fits the existing style is a single `CompositeDisposable` field. Each subscription's return value goes into it, and it is cleared in `onDestroyView()` before calling super. I'm choosing `onDestroyView` over `onDestroy` because these callbacks touch view-level state. A fragment on the back stack keeps its instance but loses its view, and results should not arrive then. I use `clear()` rather than `dispose()` because `dispose()` would make the container reject later additions. A fragment recreated from the back stack reuses the same instance and will call `isvipthreename()` again, so the container has to stay usable. Wrapping each existing chain in `disposables.add(...)` keeps the consumers unchanged, which leaves the current toast text and error handling alone.

One edge case is that clearing cancels an in-flight `insertMemberBubble` from the client's side only. The server may still apply the change, and the user just won't see the toast. That is acceptable because the next lookup reflects server state. A test should check that after `onDestroyView()` the disposables report disposed and no consumer runs when the source emits later. It should also check that recreating the view and triggering the lookup still delivers results.